The view binding classes for the crop screen and other layouts refer to view IDs through `R.id_2`, an unclear name that the resource class probably does not provide. They should resolve IDs through the standard `R.id`, so the bindings compile and find their views again.

Right now `bind` in FragmentCropImageBinding sets `id` from `R.id_2.cropImageView`, `R.id_2.iv_back` and `R.id_2.iv_crop` before each `ViewBindings.findChildViewById` call. The generated resource class probably exposes view IDs only under the nested `id` class, so these references likely break the build. I could add an `id_2` holder that mirrors `id`, but that spreads the odd name further and gives two sources for the same values. Pointing every lookup at `R.id` keeps the one real source.

The lookup order, the `break missingId` control flow and the casts stay as they are. Only the constant each lookup uses changes, so the missing-view error still names the first absent ID. The same swap is needed in the other binding classes, such as ItemVerbTableBinding and ItemLanguageBinding, and I still need to search the project for any remaining `R.id_2`. A test should bind each layout and get non-null fields. It should also check that removing one view makes the exception name that view's ID.